The search screen has three problems. If I long-press a result and add it to my favorites, that change is not saved when I leave the screen, so it can be lost. If I type one query and then quickly change it, results from the older search can still arrive and mix into the list for the newer one. If I clear the search text while a search is running, the progress mask stays up and late results can still show. Each search should show only its own results, and favorite changes should be kept.

Right now onPause starts a background task that saves only HostPointHistoryData. A long-click on a result can change LocalFavoriteData, but nothing on this screen persists that. The fix is to save LocalFavoriteData in the same background task, next to the history. A test should add a favorite through the long-click dialog, pause the activity, and then check that the favorites file on disk contains the host.

For stale results, search() only sets mSearchInProgress and creates a new CloudSearchWrapper each time. The older wrapper still holds this activity as its listener, so its late batches pass the flag check, which is true again for the new search, and land in the list. A flag alone cannot tell which search a batch belongs to. I could tag each search with a generation counter, but the wrapper's listener setter already gives a cleaner cut. I will keep the current wrapper in a field, and before starting a new search I will set the old wrapper's listener to null so its batches reach no one. A test should start one search, wait until its answer is queued, start a second, and then assert that the list holds only the second search's results.

When the text is cleared, the pending delayed search is already cancelled, but a search that is already running keeps going. I will handle it the way a back press does: hide mMaskProgress and clear mSearchInProgress before setDefaultDatas(), so late batches are dropped and history shows. I should probably also check that the back-press path and the end of the last batch leave the stored wrapper in a sensible state.